The rate prompt crashes on devices with no app that handles the store's market link. Tapping the rate button there throws instead of going anywhere. It should open the store's web page for the app, so every user can still reach the listing.

In RatePrompt, the positive button's onClick first marks the "done" preference. It then calls activity.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from activity.getPackageName(). Nothing guards that call, so when no installed app resolves the market scheme, ActivityNotFoundException escapes the click handler and the app crashes. I'll wrap the call and catch ActivityNotFoundException. In the catch, I'll start a second ACTION_VIEW intent on the Play Store https details URL with the same package name. Resolving the intent beforehand would also work. Catching keeps the change small and matches how the other rate and store buttons are being fixed.

The preference write stays before the launch, and callback.onYesClicked still runs afterwards. The callback now also fires when the fallback is used. If nothing handles the web URL either, the second call still throws. I'm leaving that case alone. A test should stub only a browser for the https URL and check that the next started activity carries that URI.